The query that lists supply-unit (unidad de suministro) concepts returns wrong data. In the branches for warehouse-to-warehouse units with a transport concept, warehouse-to-warehouse units matched through the service concept, and service units ('SE'), the rows are not tied to their combined contract, so results come back multiplied or mismatched. The method-based `execute` call can also run with a stale method name and arguments, and repeated `execute(int)` calls can leave earlier statements open. Each branch should return exactly one correct row per concept, and every execution should use the current parameters.

The query built in `prepare(nBrowseMode)` is a large UNION ALL of branches, each restricting by `CENCMB_UNIDAD_SUMIN.N_UNIDAD_SUMIN=?` and outer-joining `CENCMB_CONCEPTOS_MARCO` to `CENCMB_MARCOS_ENTREGA`. Three of them have no predicate relating `CENCMB_CONCEPTOS_MARCO` to `CENCMB_CONTRATOS_COMB`: the one ending in `NOM_CONCEPTO='TRA'`, the one ending in `COD_TIPO_SERVICIO='TRA'`, and the one ending in `COD_TIPO_UD_SUMIN = 'SE'`. If `CENCMB_CONTRATOS_COMB` is in those branches' FROM lists or select columns, which I still need to confirm for each, every concept row gets crossed with every contract row. That would explain duplicated or wrong contract data. Other branches probably already carry this link, and they are the pattern to match.

The fix is to add `CENCMB_CONCEPTOS_MARCO.N_CONTRATOS_COMB = CENCMB_CONTRATOS_COMB.N_CONTRATOS_COMB(+)` to each of the three WHERE clauses, placed after the last existing predicate with an `AND`. I am using the Oracle `(+)` outer join on the contract side rather than an inner join because a concept may have no combined contract, and the branch must still return it. An inner join would silently drop those rows. The concept side is itself outer-joined to `CENCMB_MARCOS_ENTREGA`, so when there is no concept the contract column is null and the contract side stays null. I'm keeping the old-style join syntax because the whole statement uses it, and mixing in ANSI joins inside one branch of a UNION would be harder to read and easy to get wrong. I also have to keep the string fragments concatenating cleanly, with the trailing spaces intact, so each `AND` doesn't run into the next `UNION ALL`.

The second problem is in the `execute` overloads. In `execute(String strMethod, Vector vArgumentsParam, int nBrowseMode)`, `prepare` runs before `strMethodName` and `vArguments` are assigned. If `prepare` reads those fields, which is likely since it takes only the browse mode, it prepares with whatever the previous call left behind. On the first call that could be null. Moving the assignments before `prepare` makes the prepared statement reflect the current call.

`execute(int nBrowseMode)` calls `prepare` without first calling `closeStatements()`, unlike the method-based overload. Executing the same object twice probably overwrites statement references without closing them, which leaks cursors. Calling `closeStatements()` first makes both paths consistent. I need to check that `closeStatements()` tolerates being called when nothing is open yet, and that it does not null out anything `prepare` relies on. The exception handling around it stays the same.

I don't see other call sites that need changing. The number of `?` placeholders is unchanged, so parameter binding in `executeQuerys` should not shift. I should check that `CENCMB_CONTRATOS_COMB` is actually in the FROM list of each of the three branches; if a branch lacks it, the new predicate would be a compile-time SQL error.

A test should run the query for a supply unit whose 'TRA' concepts and 'SE' concepts are linked to a contract, and check one row per concept carrying that contract's data rather than one per contract in the table. It should also cover a concept with no contract still appearing, and a unit with no concepts still returning its outer-joined row. For the execute paths, the test should call the method-based overload twice with different method names and check the second run uses the new name and arguments. It should also call `execute(int)` repeatedly and confirm no statements are left open.